Two tests in ChartFiguresTest, the lease sign-name chart test and the year-expired table test, each repeat the same long run of server answers before launching the app. They differ only in the report code and resourceId the console offers, and in the body of the report search. The duplication hides what each test actually varies and makes adding another chart test a matter of copying ten lines. I want the shared console setup written once, with each test stating only its report code, resource id and search response. The tests should behave exactly as they do today.

Today each of the two tests starts a server with TestApp.serve() and logs in with TestApp.logIn(). It then answers the same set of GET endpoints: layout statistics, the use-type list, the project list, the console report list, intentional phases, report common search, the personal home page, console permission and app auth. After that it calls TestApp.launch(). Only two answers differ between the tests. One is getConsoleReportList, whose single entry is A1310/trade_sign_statistics in the first test and A1312/year_expired_relet_contract_statistic in the second. The other is reporting/report/common/search, which reads a JSON fixture in the first test and uses an inline multi-line string in the second. Everything else is copied word for word.

I plan a private helper in the test class that takes the code, the resourceId and the search body. It does the whole setup and ends by launching the app. I string-interpolate code and resourceId into the report-list JSON so the answer for each test stays byte-identical to what it is now. Each test then calls the helper and goes straight on to its taps. I keep the year-expired test's comment about 滨海园 having no rates. It explains the search body, so it belongs just above the call that now carries that body.

I am choosing parameters over a setup method (@Before) for a few reasons. The two tests need different report entries and search bodies, and the year-expired test runs under its own @GraphicsMode. Also, anything answered after TestApp.launch() may come too late for requests fired at startup, so the whole setup has to stay in one place and in its current order. A helper that ends in launch() keeps that order. Other test classes are being tidied the same way, for example a helper in RentRiseDetailTest that takes the rooms JSON. So one parameterised private function per class fits the pattern better than a new shared base class.

There are a few edge cases to watch. With interpolation, the code and resourceId must not contain quotes, and here they don't. The search JSON for the year-expired test is a raw triple-quoted string with braces but no dollar signs, so passing it as an argument changes nothing. The order of server.answer calls also stays the same in case the fake server cares about order, though it probably matches by path. The first test still reaches Finger.tap("经营分析") right after launch, and the second still taps, scrolls to 查看详情 and clicks it. Nothing else in the class needs to change.

The helper's doc comment should say what it models: a console that holds the one report with the given code and resourceId, and whose search answers the given body. That way a reader knows what the parameters mean without opening the setup.

For verification, no new test is needed. Both existing tests should pass unchanged, since the requests and responses they see are the same as before. If either fails, that points to a typo in the interpolated report-list JSON or a change in call order, and those are the two things I check by eye before running the class.